Two methods on the HttpApi interface have names that don't match the endpoints they call. The "GameDetail" call is named GetUserRecord, and the area-list query "FindList" is named BindGameRole. Callers are misled about what each request does, so the methods should be renamed to match the endpoints they hit.

In HttpApi, the method bound to APP/China/Game.ashx?GameDetail returns NetRequest<GameDetail>, but it is called GetUserRecord. The method bound to APP/China/Area.ashx?FindList returns the area list, but it is called BindGameRole. That name reads like the role-binding or role-update calls nearby. Each looks like a copy-paste leftover, and anyone reading a view model that fetches areas through "BindGameRole" will misread it. I'll rename them to GameDetail and FindAreaList, matching the endpoint path and the return type. The annotations, parameters and return types stay unchanged, so the request behaviour is identical.

Because this is an interface rename, every call site has to move with it. The getArea methods in RoleEditFragViewModel, BangHeroReloViewModel, RoleAddFragViewModel and CouponExchangeFragViewModel need updating. So do the GetUserSummary methods in PlayDataCompareFrgViewModel and PlayMathDetalFrgViewModel. The compiler will flag any call site I miss, so a clean build is the real check. Before finishing, I still need to confirm that no other method named GameDetail clashes and that no reflection-based lookup uses the old names.